The ticket view holder and the related ticket screens still call date, time and currency formatting helpers as free functions that take the context or value as an argument. The formatting utilities are moving to a receiver-based, extension-style API. The call sites here should move with them so the code compiles and reads the same way everywhere. Displayed text must not change.

In PurchasedTicketViewHolder, the active and expired status lines build their text from `transpo_valid_until_with_param` and `transpo_ticket_expired`. Each passes `formatDate(context, it)` and `formatTime(it, context)`. The price label wraps `ticket.price.fromCentToEuro(context)` in `formatTextWithCurrency(..., ticket.currency)`. Since the util helpers become extensions, these calls turn into `context.formatDate(it)`, `it.formatTime(context)` and `ticket.price.fromCentToEuro(context).formatTextWithCurrency(ticket.currency)`. Argument order and the null fallbacks to `transpo_active` and `transpo_expired` stay exactly as they are, so output is unchanged.

I could keep thin free-function wrappers for compatibility, but that leaves two styles side by side. I'd rather convert every caller now. That includes the ticket helpers file, where `getExhaustive()` becomes the `exhaustive` property and `compareBy` needs an explicit type argument. It also includes the purchased-ticket fragment, with `isSingleRideActive` as a property and the ticket helpers called on `ticket`. A test should check that the formatted date, time and price strings match the previous output for a fixed date and price.